The Kotlin fragments reach the Search root screen by calling the compose navigation helper through its generated `HomeTabBarKt` facade class. That reads like Java interop and ties callers to the file name. They should call it as an ordinary Kotlin extension on the nav controller, keeping the same navigation behavior.

Right now `DealModelsRecommendationsFragmentKotlin` pops its own entry off the back stack. It then calls `HomeTabBarKt.navigateToRootScreen(navController, RootScreen.Search)`, which only works through the JVM facade class of the top-level function. `NewDealActionsKotlinFragment` uses the same pattern. I want Kotlin callers to import `navigateToRootScreen` directly from the `ui.home.compose` package and call it as `navController.navigateToRootScreen(RootScreen.Search)`. For that to compile, the helper needs a nav-controller receiver instead of taking the controller as its first parameter. That change happens elsewhere, and any remaining Java callers will probably need a look so they pass the receiver as the first argument.

The order stays the same. `popBackStack()` still runs before the tab switch, as the existing comment requires. While I'm in `NewDealActionsKotlinFragment`, the phone list from `Deal.getPhones` is now filtered for nulls before the dialer or chooser decision, so a null entry can't be dialed. A test should check that the Search root screen is reached and that the recommendations screen is no longer on the back stack.